The appframe collection extension writes operator and session fields into the trace data: opId, opCode, orgId, serverIp, sysOpCode and regionCode. It does not record the user's sampling ratio. We need that ratio in the trace data as well, so a trace shows what sampling applied to the request. When there is no user, the field should appear empty, the same as the other fields.

Today CollectionAppframeExtend.collectLog adds a fixed set of keys to the current trace in order: opId, opCode, orgId, serverIp, sysOpCode, regionCode. The values come from the session user, or are empty when SessionManager has no user. The user's "sample" attribute never reaches the trace. I'll add a "sampleRatio" entry right after orgId. The trace data's toString keeps insertion order, so that placement fixes where the key shows up. I'm probably reading the value the same way the other attributes are read, giving an empty string when the user is null. That needs a check, so the no-user output is "sampleRatio=" and not null.

In CollectionExtendTest I'll set "sample" to "0.5" on the test user. I'll update the expected string for the enabled-trace case to include sampleRatio=0.5 between orgId and serverIp. After SessionManager.setUser(null), the expected string should show sampleRatio= with an empty value. Those two assertions pin down the key name, its position and the empty-user fallback.